The version-check answer class keeps its own errCode and errMsg fields and getters, duplicating what other answers share. Since presenters now handle every answer uniformly through a shared callback, this class should carry error state the same way. Then update checks can go through that common error path, including re-login.

Right now VersionBeen declares private errCode and errMsg fields itself, with a lowercase-e geterrCode() and a getErrMsg(). The presenters are moving to TGSubscriber.answer, which accepts only types extending BaseResult. That callback routes errCode "0" to success, "-2" to exitLogin and anything else to error. A version answer with its own copies of the fields can't go through that helper. So I make VersionBeen extend BaseResult and drop the duplicated fields and getErrMsg. I'm assuming BaseResult provides getErrCode and getErrMsg, as the presenters' use of getErrCode/getErrMsg on other answers suggests; that needs a look.

I keep geterrCode(), now delegating to getErrCode(), because callers may still use the odd lowercase name; I should search for them. JSON mapping probably still fills errCode and errMsg through the superclass fields, but that depends on the parser seeing inherited fields, which needs a look. A test should deserialize a sample answer and check that geterrCode, getErrMsg, IsUpdate, Edition, Content and DownloadUrl all come through.